KrakenTickerDto's hand-written serializer does not build against the real kotlinx.serialization and Kotlin standard library. It pulls its encoder, decoder, descriptor, serializer and lazy types from placeholder classes instead of the library packages. It also asks the encoder whether to write defaults without saying which element it is asking about. I want the serializer to use the real library types and to make that decision element by element, as the encoder expects. Ticker data should then serialize and deserialize through the project's normal Json setup, as the other DTOs in the same cleanup already do.

Right now the serializer nested in KrakenTickerDto imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Lazy and LazyKt from a package called unnamed. The Decoder, Encoder and SerialDescriptor imports already come from kotlinx.serialization. So the serializer mixes two worlds. When encoder.beginStructure hands back a kotlinx CompositeEncoder, it cannot be treated as the placeholder type. The fix is to point those imports at kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin for Lazy and LazyKt. The other DTOs in this cleanup (IndicatorSpec, DrawingsPayload, ExchangeInfoDto) move the same way.

The more interesting part is the serialize method. For each of the eight fields it calls composite.shouldEncodeElementDefault(descriptor) with only the descriptor, then ORs that with an inequality check against the field's default. The defaults are EmptyList.INSTANCE for the seven list fields, from ask through low24h, and "0" for open24h. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, because an encoder may decide per element. So each call needs the index of the element it guards: 0 for ask up to 7 for open24h. Each index has to be the same one passed to the matching encodeSerializableElement or encodeStringElement just below it.

I keep the existing shape of each check. The encoder's answer comes first and is OR'd with the value comparison, and I do not restructure anything around it. The rest of the method already matches the real API: encodeSerializableElement with serializers fetched from the lazies array, encodeStringElement for open24h, and endStructure. The static block still builds eight lazies with SerializerSupplier and LazyKt.lazy. Only the local mode variable needs retyping to kotlin.LazyThreadSafetyMode so it fits LazyKt.lazy's signature. Its value still comes from LazyThreadMode.PUBLICATION. I still need to confirm that this constant really yields a LazyThreadSafetyMode; otherwise that import has to move as well.

The main edge case is an index mismatch. If a shouldEncodeElementDefault call names a different element than the write it guards, an encoder with per-element rules would silently drop or force the wrong field. Writing each index next to the literal already used in the write keeps them aligned. open24h is the odd one out. It is a String with default "0" and goes through encodeStringElement, so its default check compares against "0" rather than EmptyList.INSTANCE, and that stays as it is. Any placeholder imports I leave alone, such as EmptyList, ObjectUtils, ErrorReporter and SerializerSupplier, still have to resolve. I should check them even though this task does not move them.

Beyond this file, anything that casts to or calls these placeholder types, including the deserialize path's CompositeDecoder usage, has to agree with the library signatures. Other DTOs in the same state need the same per-index treatment. A few of them are already being done alongside this one.

A test should encode a KrakenTickerDto with every field at its default. With encodeDefaults off, the output should omit all eight keys. With encodeDefaults on, all eight should appear. A second test should set one field, say open24h to a non-"0" value or bid to a non-empty list, and check that only that key is written when defaults are off. A round trip through deserialize should give back an equal object, which covers the decoder side that now uses the real CompositeDecoder.